In HomeActivity, the IM listener that opens the chat screen is registered for, and checks, a bare status code 42. No reader can tell that this means "offline message pull finished". The call should name the IM SDK's receive type instead, so the intent is clear and stays in step with the SDK.

Right now the anonymous OnMessageListener in HomeActivity is registered with the literal 42. It compares status against 42 before calling IMSdkManager.getInstance().startChatActivity(item). The number is the IM SDK's code for the end of the offline-message pull. IMSdkManager and IMStatusManager are moving to the SDK's ReceiveType constants, so this spot is the odd one out. It would also break silently if the SDK ever renumbered the type.

I'm replacing both uses, the registration argument and the equality check, with ReceiveType.PULL_OFFLINE_MESSAGE_OVER and importing it. I'm not adding a local constant, because the SDK already owns the meaning. Behaviour should be identical as long as that constant equals 42, which is worth confirming against the SDK. A test should confirm that startChatActivity runs only when the listener receives that receive type and not for other statuses.